After a reorder is submitted and emailed, the administrator changes the school in the set-up screen, which clears the reorder history. When the reorders screen is then opened for the new school and a book is added, the new school does not get a clean reorder list of its own. Some state left over from the earlier school's history appears to carry over. Each school should start fresh, so the new book appears on screen as the only entry in the edit list.

When the reorders screen starts, HandleReorders reads the reorder history file into its arrays, setting dataFileError and textBoxFound to zero first. emailDate is not reset there. It is static and records where the separator for an emailed reorder sits in the history. If one screen reads a history that contains an emailed reorder's separator, that index stays behind. A later screen may read an empty history after the school changes, and it then still acts on the old separator position. That probably keeps editReorderListArray from being built correctly for the new school.

The smallest fix is to reset emailDate to zero next to the other per-read counters, before the file is opened. Clearing it somewhere else, such as when the school changes in SetUp, would tie two screens together and miss other ways the history file can be emptied. The read is the place that owns the value. An empty or missing file then leaves it at zero, which is the right state for "no separator yet". I should still check that no other code depends on emailDate keeping its value across a fresh read.

The test has to recreate the exact sequence. It submits a reorder, answers the name and email prompts, and waits for "Reorder Upload Results:". It reopens reorders once so the separator is read from the history. Then it goes to administrator set-up, selects another school and checks that the reorder file is empty. Finally it opens reorders again, adds one book, and asserts that its title is shown and that editReorderListArray has exactly one entry.